Every Retrofit callback reports an HTTP error by passing its error body to a helper named only `g_2.V`. From that name, a reader of these callbacks cannot tell what happens on failure. The helper should have a name that says it shows the reply error, used at every call site and import.

In this callback each branch of the type switch ends the same way when the response is not successful. It passes the owner's context and `response.errorBody()` to `g_2.V` and returns. The class name `g_2` and the method name `V` are unclear, so the comments have to explain the call, and readers still cannot tell what it does. I am renaming the class to `CommonHelpers` and the method to `showReplyError`. That is a rename only: the arguments, the point where it is called and the early returns stay as they are, so behaviour should not change.

The other callbacks use the same helper, some through the import and some through the fully qualified `io.opentelemetry.sdk.internal` path. All of them have to change together, or the build breaks, and that includes the helper's own declaration. The comments that name `g_2.V` need updating as well. Because nothing changes at runtime, there is little for a test to pin down. The main check is that the project compiles and that no reference to `g_2` is left, since other users not covered here may still need a look.